On the Rosreestr payment screen, choosing a recipient that has no fixed amount sometimes leaves the amount field empty and locked, so the user cannot enter a sum. A recipient without a fixed amount should always leave the amount field editable.

In the recipient-choice handling, after the KBK and KPP are copied, the amount branch asks whether the recipient's amount is null and the amount field is not editable. Only then does it clear the field, make it editable and set amountEditable to false. When the amount is null but the field is already editable, that test fails. The code then falls into the fixed-amount path, which, as its comment says, writes the amount (here null) and locks the field. So moving from one recipient without a fixed amount to another, or picking one while the field is still open, leaves an empty field the user cannot edit.

I am splitting the compound condition. A null amount always takes the editable path, and clearing stays conditional on the field being locked, so a value the user already typed survives. The else branch then handles only a real amount. I am rewriting the comment to match. A test should select two null-amount recipients in a row and check that the field stays editable and keeps its typed value, and it should also check the path from a locked fixed-amount recipient to a null-amount one, where the field is cleared and unlocked.